The friends screen no longer compiles against the current shared UI and fragment code. Its tab-init callback no longer matches what the tab layout manager expects, and the call that opens the new-friend-request list no longer exists. The way it reaches the title bar's view is also off. These need to be brought back in line so the module builds again, with the screen behaving as it does today.

FriendsActivity overrides initFragment on TabLayoutManager.InitAndPageChangedListener with a non-null Fragment parameter. The interface probably now declares it as nullable, or is a Java interface whose platform type Kotlin now sees as Fragment?, so the override signature no longer matches. I'll make the parameter Fragment?. The existing casts such as fragment as FriendsRequestOutFragment stay as they are. A null fragment would still throw there, as it would today. I won't add a silent null skip, because that could leave mMeLikeListFragment unassigned without anyone noticing. The tap on ll_new_friend_request calls NewFriendListFragment.show. The entry point to use is showFragment, so I switch to that and keep hideInput after it. In the title bar chain I use the Kotlin property view instead of getView(), the same way other callers now use leftImg for TitleBar2. The friends_count string and the "好友" fallback for a zero count stay unchanged.

Other files in the module get similar fixes for nullable findViewById results and fully qualified R ids. I should check that id here still resolves to the right R class. A test should pin down three things. Back from the title bar still hides the input and goes back. The new-friend row still opens the list. The title shows "好友" when the count is 0 and the formatted count otherwise.